Several list screens, including the delivery address screen, still parse the server's list responses by hand. Each one reads the JSON envelope, checks that "result" is "1", deserializes "data" with Gson, toasts "msg" on failure and toasts a parse error on a JSONException. The copies are nearly identical and can drift apart. The address screen should handle list responses the same way other screens already handle responses, with the on-screen behaviour unchanged.

Right now DeliverAddrActivity.onSuccess builds a JSONObject and compares json.getString("result") to "1". On a match it deserializes the "data" string into List<MyAddrDto> with a TypeToken, clears addresses, adds the new items and notifies addressAdapter. Otherwise it toasts "msg", and a JSONException toasts R.string.json_parse_error. The loading dialog is dismissed after all of this. The coupon, collect and search screens carry the same block. Some of them already call ResponseHandler.handle for other requests, so ResponseHandler is the natural home for a list variant. I'm adding ResponseHandler.dataList(response, type), which returns the parsed list or null. On failure it takes over showing the error message, the same way the inline code does now.

The caller then only checks for non-null and updates the adapter. The Gson, JSONObject and JSONException imports go away, and ToastUtil stays wherever a screen still toasts directly. loadingDialog.dismiss() stays outside the branch, so the dialog still closes on failure. The helper's behaviour on an empty list needs care: it has to return an empty list, not null. Otherwise the "暂无可用的优惠券" and "没有找到相关商品" toasts on the other screens would stop firing. Tests should pin down four cases: result "1" with data returns the parsed list, a non-"1" result returns null and toasts msg, malformed JSON returns null and toasts the parse error, and an empty data array returns an empty list.